The service's playback backend and position query blur together stream position and the player's overall position. The metadata duration check should compare against the current position within the stream itself. Naming should make that distinction clear and keep it from being misread again.

Right now the service builds a `LocalPlayback` and, while working out `permanentDuration`, reads `playback.getCurrentPosition()`. It compares that value with `METADATA_KEY_DURATION` and then takes the real figure from `NRJPlayer.getInstance().getCurrentPosition()`. Two methods with the same name return different things here, which is easy to misread. The playback's value is the position inside the current stream, and that is what the metadata duration should be compared against. I'm renaming the interface method in `Playback` to `getCurrentStreamPosition()` and switching the service to a `PlayerPlayback` implementation built with the service as context. The call sites then say exactly which position they mean.

The condition is unchanged. `permanentDuration` takes the player's position when metadata is null, when the duration is 0, or when the duration is greater than or equal to the stream position. Otherwise it stays 0. Every other `Playback` implementer and caller of the old name probably needs updating, and I still need to check them. A test should pin that a metadata duration shorter than the stream position leaves `permanentDuration` at 0.